ShortListedEntryModel overrides toString() with a method that builds a JSON string from its fields. When building that string fails, it only logs the error and returns null. The model should give its ordinary string form instead and stop carrying this JSON serialization, so that printing or concatenating an entry never yields null.

Right now toString() creates a JSONObject and puts participant_name, country, likes, views, is_liked, post_ID, avatar, permalink and video_url into it under the class's key constants. If anything throws, the catch logs " To String Exception" under TAG and the method returns null. That breaks the usual contract of toString, and any string concatenation or logging would show "null". It also mixes wire serialization into a debug hook, next to the method above that already returns return_value. I could keep the method and only fall back to an empty string on failure. I would rather delete the override completely, so the class goes back to Object's default.

Before deleting it I need to search the project for callers that treat toString() on this model as JSON. That includes persisting it, passing it through an Intent, or feeding it back to a parser. Any such caller needs another way to serialize. Once the override is gone, JSONObject and Log may have no other uses in the file, so I need to check those imports. A test should confirm that toString() never returns null and no longer produces the JSON payload.